The audience picker's dropdown content in the forum feature is private, so other forum code cannot use it. Each menu row also renders through a separate helper, when it only needs to show the option's label. The picker should be usable across the forum module, with each item showing the option's label text.

Right now AudienceDropdownContent is a private ColumnScope composable. It loops over the ForumAudienceOptionDto list and emits one DropdownMenuItem per option. The item's text slot delegates to AudienceOptionContent(opt), and the click calls viewModel.chooseAudience(opt.value). Other forum files are moving their sheet and menu bodies to plain internal Material3 composables; RecipientSheetContent, for example, goes from private to internal. This picker should follow the same pattern so the screen code elsewhere in the module can call it.

I'll widen the visibility to internal rather than public, because nothing outside the module should depend on it. I'll also render Text(opt.label) directly and drop the helper indirection, so I need to import Text. The click handling and the use of the open state stay as they are. I still need to check whether AudienceOptionContent is used anywhere else before I remove it. A test should check that each option appears by its label and that tapping one calls chooseAudience with that option's value.